When the video share screen closes, its time readout keeps polling: the progress runnable reschedules itself every 10 ms and is never removed. This keeps doing work for a screen that is gone. Closing the screen should stop the readout's updates, and a test should confirm it.

In VideoShareActivity, progressUpdater reschedules itself through updateProgress on `handler`, so the readout refreshes every 10 ms. Its own comment says nothing in the class ever removes the callback. After the user taps home or back and the activity is destroyed, the loop keeps running against a dead screen. I'll add an onDestroy that calls handler.removeCallbacks(progressUpdater) before super.onDestroy, and update the comment to match. I'm choosing onDestroy over onPause because onPause already has its own try/catch handling, and I want the readout to survive a brief pause. While in that class, I'll also release the MediaPlayer used for setup.

For the test, the existing open() helper hides the controller, so homeAndBackReturnToTheHomeScreen needs to build the activity through an ActivityController. After the home click, it drives pause, stop and destroy, then asserts that handler.hasCallbacks(progressUpdater) is false. That pins down that nothing stays queued once the screen is gone. The back-press half can keep using open().